Some call sites hand the comment toggle request to withContext as a ready-made block object, built from a timestamp, the region and type flags, and a trailing null. No such block type exists, so these callers fail to build. They need one that runs the same request and returns its result.

Right now the only entry point is the suspend extension opCommentToggleRequest on CoroutineScope. It takes the timestamp and the regionEnabled and typeEnabled flags and sends the request, with ReplyElectionInfo as the reply class. Callers probably want to write withContext(dispatcher, block) with the block built up front, including a trailing null where a continuation would sit. I could rewrite each caller into a lambda, as some other call sites now do. Instead I'll add a small class that stores the three values and implements suspend (CoroutineScope) -> Any?, so those call sites can stay as they are. I'll use the plain function type, not the receiver form, to match how PublishRewardWriterLoadCoroutine now declares itself.

The trailing Continuation<*>? slot is accepted only so the existing argument list fits. It defaults to null, is never read, and needs the Continuation import and an unused-parameter suppression. The return type is Any?, so callers probably still cast the result themselves. A test should check that invoking the block calls opCommentToggleRequest with exactly the stored timestamp and flags, on the scope it is given. It should also check that withContext returns that result unchanged, whether the trailing null is passed or left out.